Primed TNT from the mod remembers who lit it, but only halfway. Flint and steel records the player, while redstone, explosions and reloading leave it null. The value is never saved, and it has to be passed through every primed TNT kind and every block's factory method. Since nothing seems to rely on it, drop the igniter entirely. Lighting by any means should behave exactly as it does today.

Today XCEntityPrimedTNT keeps a private igniter field, set by its position constructor and exposed through func_94083_c. func_70037_a restores only "Fuse" from NBT, so a reloaded entity always loses its igniter. In XCBlockTNT, prime gets the player only from the flint-and-steel path. The powered-placement and neighbour-power paths pass null, and so does the explosion-triggered path that calls createPrimed directly. The Toluene and Overladen blocks and entities just forward the value. Keeping the field would mean saving it properly and reworking attribution. Nothing appears to read func_94083_c, but I still need to check the subclasses' explode code and anything else that might call it before I remove it.

So the igniter parameter comes out of the base constructor, both subclass constructors, the abstract createPrimed and its two overrides, and prime. The now-unused EntityLivingBase imports go as well. The flint-and-steel branch still needs player for held.func_77972_a, so that use stays. Tests should check that each lighting path still spawns the right primed kind at the block centre and plays "game.tnt.primed" where it does today. They should also check that a chain-lit charge still gets the shortened random fuse and that Fuse survives a save and load.